Across the API and live model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). Readers can't see what the annotation does without checking the import, search tools miss these usages, and the alias clashes with the usual Kotlin style. The Notice model and its sibling models (InkDoc, TeamMember, TeamUser, CourseAssignmentCreate, LiveToc, and the live result items) should use the annotation under its real name. JSON field names and runtime behaviour must stay exactly as they are.

Right now Notice imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eighteen constructor properties with @c_2 and the JSON key. The JSON keys all match the property names, from title through lastReadAt. Nothing is broken at runtime, because the alias is purely a compile-time rename. The issue is readability and tooling. Anyone opening the file has to resolve c_2 before understanding the model, and a search for SerializedName matches only the import line in these files and skips every usage.

The fix is to import SerializedName directly and replace each @c_2 with @SerializedName, keeping every string literal unchanged. I won't touch the use-site targets. Notice and InkDoc use the plain annotation form, while TeamMember and TeamUser use @field:. Changing a target could alter where Kotlin places the annotation, so each file keeps whatever it has now and only the name changes. The @Parcelize, the Parcelable supertype, the nullability (only noticeId, createdAt, updatedAt and state are non-null), and the KDoc stay as they are. The same rename is needed in every model that uses the alias, including the com.dalnotix.live package. Other files in the project probably still need a look for leftover c_2 imports. Once the import goes, any remaining @c_2 use fails to compile, so the compiler will catch stragglers.

For tests, I'd round-trip a Notice through Gson: deserialize a JSON object with all eighteen keys and assert each property is filled, then serialize it back and check that the keys are identical. A similar check on a @field: model like TeamMember would confirm that its annotation targets still take effect.